Materializing a layout node's modifier against the composer is done through inconsistent entry points. This screen and a few others call it as `Placement.materializeModifier`, while other screens call `Placement.materialize` for the same operation. Because it sits on `Placement`, it is also hard to find and easy to mix up with placement logic. I want every layout-node open sequence across the UI code, including the main tab bar, its orb button and the surface, row and column nodes, to materialize modifiers through one clearly named, single-purpose entry point. Behaviour must stay exactly the same.

In this tab bar screen, every layout node is opened with the same steps. The code reads the compound key hash off `composerImpl.compositeKeyHashCode`, fetches the current composition-local map, and turns the node's modifier into a `Modifier3` by calling `Placement.materializeModifier(composerImpl, modifier)`. Only then does it start the reusable node and create or reuse it. A comment near the top says these values are captured before the node starts because the node setters below need them. The sequence appears for the outer bar, the surface box, the inner row, the orb box and its column, and the separate row near the bottom of the class.

The trouble is naming and placement rather than behaviour. The same operation goes by two names in the codebase. Here and in the playback-source content and collection utilities it is `materializeModifier`, and in the main navigation content it is `materialize`, both on `Placement`. Placement has nothing to do with resolving composed modifiers against a composer. So a reader can't tell from the call site what the function belongs to, and a search for one spelling misses the other.

I'll send every call through a single dedicated `ModifierMaterializer.materialize(composer, modifier)`. I could instead keep `Placement` and standardise on one of its two existing names, but that leaves the unrelated concern on the wrong holder, which is the part that confuses people. Another option is to leave a forwarding method on `Placement`, but that keeps two spellings alive and invites new callers to use the old one. A clean swap across all call sites is better. The argument order stays composer first, then modifier. The returned `Modifier3` is consumed exactly as before, so nothing downstream in these node sequences needs to change.

The edge cases are about ordering and coverage. Materialization still has to happen after the key hash and locals are read and before `startReusableNode`, and the swap keeps it in that position. It also has to apply to the empty modifier used for the orb's column, not only to the non-trivial ones. Outside this screen, the navigation content, playback-source content and collection utilities need the same change, and probably other screens do as well. I still need to search for any remaining `Placement.materializeModifier` or `Placement.materialize` callers, and then check whether those methods on `Placement` can go once nothing references them.

Since this is meant to be a pure rename, a test should pin down equivalence. For a given composer state and modifier, the new entry point should yield the same materialized modifier that the old path produced. Beyond that, compose the main tab bar once in inserting mode and once on recomposition. Then assert that the node tree, the modifiers applied to the bar, surface, row, orb and column nodes, and the orb's tap handling are unchanged. A compile-level check that no references to the old `Placement` methods remain would catch stragglers.